Rubric rows in the grading list show stale state after scrolling. A row with no description still shows the description icon, and tapping it opens the previous row's text. A row with no saved progress keeps the seekbar position of whatever row used that holder before. A criterion with a single grade point can crash or misplace the interval labels. Each row should show only its own data.

The bind code in RubricListAdapter sets up imgDesc and its click listener only when the item has a description. There is no else branch, so a recycled holder keeps the old visibility and a listener that captured the other item's description. Progress works the same way. The seekbar is set only inside item.progress?.let, so a null progress leaves the previous row's thumb position in place. The labels are already cleared because of recycling, as the existing comment explains. I want the same reset for the icon and the seekbar. In the else branch I hide imgDesc with View.GONE and clear its listener with null. When progress is null but gradingPointsDtoList exists, I call setProgress(size - 1, 0) so the max still matches the list and the thumb sits at the start. I leave the existing `!!` on a missing list alone, because that crash is already called out in the comment.

The interval layout divides maximumIntervalWidth by seekBar.max. With one grade point the max is 0. Integer division by zero then throws. I coerce the divisor to at least 1 rather than special-casing the layout, because it keeps the alignment code unchanged. Tests should cover three things. Binding a described item and then an undescribed one into the same holder should leave the icon GONE. A progress item followed by a null-progress item should reset to 0. A one-point list should not throw.